In the playlist manager's load handling, the fall-through error path builds its "playlist not loaded" broadcast in a variable called intent2. The name says nothing about what the intent carries, so the code is harder to read. The variable should be named for the not-loaded broadcast it sends. Behaviour must not change.

When the load fails, the fall-through branch builds an Intent called intent2. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED and adds BROADCAST_CATEGORY. It puts in EXTRA_STATUS from mStatus.name(), which is the STALE, NOT_FOUND or ERROR_LOADING status that loadPlaylist left, and EXTRA_FILENAME. Then it sends the intent through mBroadcastManager. The numbered name hides which broadcast this is. It also matches names used for other broadcasts in the same class's pattern, so a reader has to follow the setAction call to know what goes out.

I'll rename it notLoadedIntent. That follows the loadedIntent, notLoadedIntent and expandedIntent naming I'm using in the sibling playlist managers. This is a local rename only. The action, the category, both extras and the send call stay the same, so receivers see no difference. There is no new behaviour for a test to check. The main thing to confirm is that every use in that block is renamed, so it compiles. Other intent2 variables elsewhere in this file probably deserve the same treatment for consistency. That still needs a look.